The rounded-background helper and its related view utilities sit under several different ViewUtils classes, imported from utils, util, drawables and views depending on the caller. The helper's name, roundedBackground, is also vague. Callers should share one ViewUtils location and use a clear, descriptive method name.

SuccessSheetFragment imports ViewUtils from utils and calls roundedBackground(activity, color, 36.0f) to give the sheet's LinearLayout a blue rounded background. Other classes do the same thing through ViewUtils imported from util, drawables or views. So one helper is reached under several package names, and a reader cannot tell which class is the real one. I am consolidating everything under app.util.ViewUtils and renaming the method to createRoundedDrawable, which says that it returns a drawable. A thin alias under the old name would mean fewer edits, but it would keep the confusion alive.

This file needs only the new import and the renamed call. The arguments, the color lookup and the 36.0f radius stay as they are. Every other caller needs the same edit: LessonViewObserver, MessageColorFragment, BadgeHolder, ItemViewHolder, PaymentOptionsFragment and QuoteMenuHelper. ContentAdapter also moves to currentYear's new name, getCurrentYear. A compile of the whole project should pin this down, because any caller still using an old package or method name will fail to build.